When the session store is created, it starts an asynchronous read of the saved session from preferences. If the app logs in, updates or clears the session before that read finishes, the stale value from disk can land afterwards and overwrite the newer in-memory state. A fresh login can vanish, or a logout can be undone. Once any explicit change has been made, the startup load must never replace it, so observers always see the latest session.

Right now `init` launches a coroutine on `scope` that calls `getSessionData()` and then emits the result into `sessionDataFlow`. Meanwhile `updateData`, `storeData` and the clear path each set `sessionDataFlow.value` directly. Nothing orders these writes. If a caller sets or clears the session while the initial read is still running, the loader's emit comes last and puts back whatever was on disk. That is a lost update. Making the flow's writes atomic would not be enough, because the problem is the order of the writes, not tearing. An approach like `compareAndSet(null, loaded)` does not work either, since clearing to null is itself a valid explicit state and the loader would then overwrite a logout.

My plan is a small `lock` object and a `touched` flag. Every explicit mutation sets `touched = true` and assigns the flow value inside `synchronized(lock)`. The loader checks `!touched` under the same lock before it assigns `loaded`. I switch the loader from `emit` to a plain `.value` assignment, because suspending inside `synchronized` is not allowed and a StateFlow's value setter never suspends anyway. The disk write, `setSessionData`, stays outside the lock, so preference I/O does not block other threads. Tests should cover three cases: storing data before the delayed load completes keeps the stored value; clearing before the load completes stays null; with no early mutation, the loaded value appears.